Several Robolectric test classes (the home tab fragment tests, the ad tool tests, the browser activity tests, the net tests, the app start tests) each repeat the same mock-server setup and teardown by hand: start the server, point the "app.server" property at it, then clear the property and shut the server down. In the home fragment tests, two search-history tests also copy the same dozen lines to run a search and reopen the search page. The tests should say this once, so that setup order cannot drift between classes and each test shows only what it checks.

Today every test class with a MockWebServer does two things in setUp: server.start() and System.setProperty("app.server", server.url("/").toString()). In tearDown it does the reverse: System.clearProperty("app.server") and server.shutdown(). HomeItemMainFragmentTest, YbAdToolTest, BrowserActivityTest, YbAppNetTest and AppStartTest all carry their own copy. In AppStartTest the copy has already drifted. The property is set several lines after start(), with connectivity and external-dir setup in between. That probably works, but it shows how such copies spread apart. The two steps only make sense together: the property needs the started server's url, and it should be cleared before the server goes away.

I want one pair of extension functions on MockWebServer, startAsAppServer and stopAsAppServer, in the shared test helpers file in com.galletec.chliulanqichbb, next to idle, settle and waitUntil. Extensions read naturally at the call site (server.startAsAppServer()) and need no base class or JUnit rule. A rule would be the other obvious route. But these classes already use @Before/@After, and some, like AppStartTest and YbAdToolTest, do further work around the server start, so a rule would force a reshuffle I don't need. The classes that live in other packages (com.pelbenor.uibaseads, com.pelbenor.uibase.ybkj.net) need explicit imports. BrowserActivityTest probably gets its imports outside the hunk I touch, so I should check its import block.

Inside HomeItemMainFragmentTest, historyTagTapSearchesThatWord and longHistoryTagIsLaidOutWithinTheTagArea share the same steps:
- open the home tab and tap homesearch;
- take the started-for-result intent and build a FragmentContainActivity from it;
- type the word into editTextSearch and click search;
- build a second FragmentContainActivity from the same intent.

I'll pull that into a private searchPageAfterSearching(word) that returns the second Activity. The long-word test passes "很长的搜索词".repeat(100) unchanged. The return type is Activity, so page.isFinishing and shadowOf(page).resultIntent still work. YbAdToolTest gets the same treatment with a containerIn(activity) helper for the repeated FrameLayout-added-to-content lines.

The order within each pair has to stay exactly as it was. In AppStartTest, moving the property set up to right after start() means it now happens before the connectivity capability and addExternalDir calls. None of those read "app.server", so nothing should change, but it's worth a look. freshAdProcess() still runs after both, which is what matters. Teardown keeps clearing before shutdown.

No new test is needed. This is a pure refactor, so the existing suites staying green is the check. In particular, both search-history tests and the ad splash tests should pass unchanged, and no test should leak an "app.server" value into the next.